The binding implementation classes use local variable names that start with a capital letter, such as Item and ItemRegTimeStr, and a few have names that cannot be read. This breaks Java naming conventions and makes the classes hard to read. Rename these locals to lowerCamelCase without changing behaviour.

In the notice binding's executeBindings, the item snapshot is held in a local called Item, and the registration time string in ItemRegTimeStr. When dirtyFlags & 0x3L is nonzero, the method reads item.reg_time_str if the item is not null. It passes that string to TextViewBindingAdapter.setText on tvDate and passes the whole item to setNoticeTitle on tvTitle. A local named Item looks like a type name at each use. That is confusing, and the same pattern appears in the FAQ, chat send/receive and gallery bindings.

I'll rename Item to item and ItemRegTimeStr to itemRegTimeStr, and touch nothing else. The null check, the dirty-flag masks and the adapter calls stay exactly as they are. In the chat bindings, the names with an unclear suffix become names that describe the VISIBLE/GONE expression instead. Since this is a pure rename, the existing binding tests should still pass unchanged. They should pin down that a null item still leaves tvDate with null text and still passes a null item to setNoticeTitle.